In the push test, signing in reaches into the app's internals: it builds a bare SplashActivity and injects it through the Bootstrapper just to borrow its auth service. Tests need one shared way to get the app's real auth service, so sign-in setup stays short and alike across tests.

Right now pushOpensItsQuestionnaire gets the auth service by creating a SplashActivity by hand, injecting it through Bootstrapper.instance.appComponent, and reading radarAuthService off it. That couples the test to the DI graph and to one activity's fields, only to reach a service. Other Robolectric tests, such as the new AnalyticsTest, sign in too, and each would probably copy this trick. AppHarness already serves as the shared test helper (server, waitUntil), so a radarAuth() accessor there fits. It can hide the injection in one place, probably with the same activity-and-inject approach inside it.

In this file I call AppHarness.radarAuth() and drop the Bootstrapper import, which becomes unused. The login call with its success and error callbacks, plus the waitUntil on signedIn, stay as they are. The accessor must return the same service instance the app uses. Otherwise onboarding and terms state, and the questionnaire opened from the push, would not see the session. The existing test still covers that.